On the custom workout exercises screen, several problems slip past silently. If starting a workout or removing an exercise fails, nothing visible happens, and the error logging itself can crash when the exception has no message. When rows are recycled while scrolling, they sometimes keep a background colour that does not belong to them. Reordering exercises and then going to add more loses the new order once the list reloads. The database handle opened to load the list is also never released. Users should get a clear alert on failures, correct row colours, and their reordering kept.

Right now, when the screen loads, it builds `workout` and `exercises` from `DB`, then hands the list to `WorkoutAdapter` without disposing `DB`. Every other database path I see here, such as the delete, ends with `DB.dispose()`. I'll dispose right after `getWorkoutExercisesOnWorkout` returns, since the adapter only needs the in-memory list. The add-exercises menu branch, case 0, goes straight to `WorkoutCreatorActivity`, and the comment there says `onResume` reloads the list on return. So if the user has dragged rows into a new order and `dirty` is set, the reload overwrites it. Calling `saveOrder()` first when `dirty` is true fixes that. It reuses the existing save path instead of trying to carry the order through the intent.

Both catch blocks, in the start-workout handler and in the delete listener, call `Log.e` with `e.getMessage()`. That can be null, and Android's logger probably rejects a null message. The handler meant to absorb the failure could then throw again. Wrapping it in `String.valueOf` makes the log line always valid. The comments already admit the user sees nothing. I'll add a plain `AlertDialog` with an OK button in each catch, saying the workout could not be started or the row could not be removed. A Toast is lighter, but a dialog fits the alert-style wording the task uses. The delete case also calls `adapter.notifyDataSetChanged()` on failure, so the list redraws the row the user acted on. `exercises.remove(which)` only runs after `submitChanges`, so the row is still in the list and should come back visibly intact.

In the adapter's row setup, one branch assigns an explicit background, alternating with `Color.argb(255, 212, 217, 219)`, but when that branch isn't taken the colour is never touched. A recycled view therefore keeps whatever colour it had before. Adding an else that sets `Color.TRANSPARENT` resets it every time.

To test, I'd check that an exception with a null message during start or delete shows the dialog and does not crash. A failed delete should leave the row in the list. Scrolling through the list in both states of the background condition should never leave a stale colour. Reordering, then adding exercises and returning, should keep the new order.